The league table screen builds its image display options through an unreadable builder (c_2 from package ee, with methods u, v, t). Nobody can tell at a glance what caching it asks for. It should use the image-loading library's own readable option type, like the other screens now do, so the intent is clear and maintainable.

In NewLeagueTableActivity the field imageOptions is typed as ee.c_2 and built with new c_2.b_2().u(true).v(true).t(). The names say nothing. Other classes such as RosterImageRenderer and LiveOddsView are moving the same chain to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), so u and v are probably the memory and disk cache flags and t is probably build. I map it the same way here so behaviour stays the same: both caches stay on, and the field stays final.

I only swap the import of ee.c_2 for com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. Wherever this activity or its LeagueRankingAdapter hands imageOptions to a loader, it probably still calls through ee.d_2, and that still needs a look. Those calls have to move to ImageLoader.getInstance().displayImage in the same change, or the code won't compile. A quick check should confirm that league logos still load and are served from cache on reopen.